The album tests need to assert on the warnings the app shows, such as the one for an empty or too-long album name. The shared Robolectric test base has no way to read the latest toast text. Robolectric's plain toast text lookup probably misses toasts the app draws with its own view, as AlyToast does. Tests need one helper that returns the latest toast's text, or null if there is none.

The test base (AppTestCase) already has view helpers that walk the window for TextViews. It has nothing for toasts. AlyToast is used for things like "请输入相册名称" in the album edit screen, and it probably sets a custom view on the Toast. If so, ShadowToast.getTextOfLatestToast() alone would not return the message. I'll add a static toastText() helper. It takes ShadowToast.getLatestToast() and returns null when no toast exists. When the toast has no custom view, it falls back to the shadow's text. Otherwise it collects the text of every non-empty TextView in the toast's view tree, depth first, and joins them with a space. It returns null if nothing is found.

I'm writing a small private recursive collector rather than reusing an existing tree walker. I'm not sure the existing walkers take an arbitrary root view and not an activity, so that still needs a look. Joining the pieces keeps icon-plus-title-plus-message layouts readable as one string, so a test can check it with contains. I need imports for Toast and ShadowToast, and ArrayList and List must be available. A test should check an empty-name save and confirm the warning text comes back through toastText().